The request type that all the HTTP callbacks hold and re-send on retry is named `w_2`, which says nothing about what it is. Callback code is hard to read and maintain because of this. It should have a descriptive name that marks it as the shared request object.

Right now ServerFetchCallback imports `androidx.appcompat.widget.w_2`, stores it in its `request` field and takes it as a constructor argument next to the `HttpClient2` client and the retries counter. The same type is threaded through many callbacks: EmbedPageHandler, PostsCallback, MovieCallback, HomeItemsCallback, SeriesParseCallback, ContentCallback, ListFetchCallback, RecentFeedCallback, SeriesCallback and ListingCallback. Probably the client re-sends this object on retry. The name `w_2` is unclear and hides that role.

I'm renaming the type to `BaseRequest` in its existing package rather than wrapping it or adding an alias, so behavior stays untouched. Every import, field and constructor signature has to follow, including fully qualified uses like the one in EmbedPageHandler's onFailure. The class declaration and any other references still need a look, because even one leftover `w_2` reference will fail compilation. There is no runtime change to test. A clean build is the check, and existing retry behavior should stay the same.